The routing code that splits edges into route pieces needs to ask simple questions about port constraints: does an edge have a constraint at either end, does a constraint actually restrict anything, and which side does it name? Today every caller has to work this out itself.

Today FixableFlag can fetch the constraint for an edge's source or target through forSource and forTarget. Both go through lookup, which returns null when the graph has no provider for that key. A flag can answer isFixed and isAny, and isFlipped already just forwards to isFixed. The new routing pieces (RoutingState as a LabelDataProvider, and RouterEngine choosing the sides that ends leave or enter through) need more than that. They need a single check that an edge is constrained at either end, a way to tell that a flag constrains nothing, and checks for specific sides. Without these, callers would compare the raw side numbers themselves, and that encoding would spread across the package.

I'll add these as small methods on FixableFlag. The side encoding stays there: 1 is top, 2 is bottom, 8 is left. The edge-level check ORs the two lookups. Because lookup already returns null when a provider is missing, that check is simply false for a graph with no constraints. A flag counts as disabled when it is any-side and not fixed. hasPosition and isFixedPoint forward to isFixed, the same way isFlipped does.

Tests should cover three things. The edge check is false when the graph has no constraint providers. It is true when only the target end has a constraint. Each side predicate matches only its own side value.